The gold history screen's view callbacks and scroll fade threshold don't match the other list screens. Its load-more callbacks use their own names. The value that scales its header fade comes from a paging constant, not the dimension the other screens use. Bring it in line so the screens behave alike.

Right now GoldHistoryViewModel calls onLoadMoreEnd when a next page comes back empty, and showError when a next page fails. A failed refresh goes to onError, and an empty refresh goes to showEmpty. Its pageSize is AppHelper.PAGE_SIZE. Despite the name, HistoryScrollListener only uses pageSize as the divisor that turns the accumulated pageType offset into an alpha. So a paging constant is acting as a pixel-like scroll threshold. FansListViewModel and OrderListViewModel are moving to AppHelper.dimen120, so I will use that here too.

I will rename the two calls to onFinish and onMessage. The name showError is probably better kept for the two-argument form used elsewhere. HistoryView has to change with them, and so does GoldHistoryActivity, which still calls finishLoadMoreWithNoMoreData and toasts plus finishLoadMore. The refresh branches stay as they are. The threshold must be nonzero, since the listener divides by it. Tests should pin three things: onFinish fires on an empty next page, onMessage fires on a failed next page, and the loading flag flips only past the threshold.